When a debits query fails because the vehicle has no RENAVAM (the 417 reply), the status screen shows the server's action label, for example "Editar veículo". Tapping it only retries the same query, which fails again, so the user stays stuck. That button should instead open the RENAVAM entry sheet for the current vehicle, so the user can supply the missing number and carry on.

Today VehicleDebitsStatusScreen shows one button for any non-200 status. Its label is status.actionLabel, falling back to the debit_status_retry string, but it always calls onRetry. So when the server sends an action such as "Editar veículo" for a vehicle missing its RENAVAM, the label promises an action the button doesn't take. I'll add an onEnterRenavam callback. The button calls it whenever actionLabel is non-null and keeps onRetry when it is null. The existing edit TextButton and the change-vehicle option stay as they are, and I'll update the KDoc.

I'm keying on actionLabel, not on code 417, because the label is what the user sees. Mapping "has an action" to the RENAVAM sheet is an assumption, though, and it holds only while the server sends a label for this case alone. That is worth a note. In VehicleLicensingActivity the new lambda sets the vehicle on registerVehicleNumberBottomSheet from vehicleState.value, then shows the sheet. The test should fake a 417 ErrorEvent24 whose body carries the title, text and actionLabel, click "Editar veículo", and assert that a RegisterVehicleNumberBottomSheet is attached to the content view and showing.